Several Robolectric test classes each carry their own copy of the same speech plumbing. LoginTest, HomeTest and LearnTest each repeat the steps to tap a mic, catch the recognizer request and feed back what was "heard". HomeTest and LearnTest also repeat the steps to pass the text-to-speech data check and bring the engine up. The copies have already drifted: some assert the intent action and idle the main looper, and others skip those steps. I want one shared way to do each, used by every test, so the tests behave the same and can't drift again. Tests should keep passing unchanged.

In LearnTest, question() waits for the QuestionFragment and then does the voice check by hand. It takes the next started activity, asserts ACTION_CHECK_TTS_DATA, replies with CHECK_VOICE_DATA_PASS, and calls onInit(SUCCESS) on the shadow of fragment.mTTS. answer() taps iv_mic, asserts ACTION_RECOGNIZE_SPEECH, returns the heard phrases under EXTRA_RESULTS and idles the looper before tapping the first answer in the dialog. HomeTest has near copies of both, but its voice check skips the action assertion and its speak never idles. LoginTest's private speak also skips the idle. That inconsistency is the real risk, because a future fix to one copy won't reach the others.

I'll put the recognizer round-trip in AppTest as a static speak(Activity, View mic, String... heard). LoginTest doesn't extend SignedIn, so AppTest is the common base. The helper takes the mic View rather than an id because HomeTest's mic lives inside a list row, not at activity level. It always asserts the action and always idles, which makes the stricter version the standard. The TTS check only matters for signed-in screens, so passVoiceCheck() goes in SignedIn. It can't reach a fragment's mTTS generically, so it uses ShadowTextToSpeech.getLastTextToSpeechInstance(). That assumes the engine created most recently belongs to the screen just opened. It probably holds here, but it is worth keeping in mind if a screen ever creates two engines.

Inside LearnTest, question() calls passVoiceCheck() and answer() calls speak(home, home.findViewById(R.id.iv_mic), heard). The Intent, RecognizerIntent, TextToSpeech, ArrayList and Arrays imports become unused there. I'm also moving find(Class<?>) out of SignedIn and into LearnTest, since LearnTest is the only place that looks for decor-view children such as the FancyShowCaseView. That move needs a ViewGroup import in LearnTest. HomeTest and LoginTest drop their private speak methods and call the shared one.

Nothing in production changes, so the proof is that the existing tests still pass through the shared helpers. HomeTest and LoginTest now also idle the looper after speaking, and HomeTest's voice check now asserts the action, which is slightly stricter than before, so they should be re-run to confirm that still passes.